The additional fields screen shows a third collapsible "remarks" section. Nothing entered there goes into the request, so users fill in data that is silently dropped. The screen should offer only the inward details and platform sections. The weight and the number of bags typed there should also carry over correctly to the inward or routine commodity details screen that opens next.

Right now the binding looks up title_remarks, arrow_remarks and section_remarks and exposes them as titleView, secondaryView and layoutB. AdditionalFieldsActivity wires toggles 4 and 5 onto those views. No request ever holds the remarks, so I am dropping the section from the layout. The binding then can't find those ids any more, so I'll set the three fields to null instead of calling findViewById on ids that no longer exist. Keeping the public fields avoids breaking callers I haven't audited. Any remaining reader has to treat them as absent, which probably means checking SectionToggleClickListener's cases 4 and 5 for stray dereferences. I'll remove the two listener registrations in the activity and rewrite the class comment to describe two sections.

While I'm here, navigateNext stores progressIndicator as totalQuality, but that field is the total weight. I'll send it as totalWeight, send dividerView as totalQuality, and let the inward and routine details screens prefill from commodityDetail. The Job 28 test should pick the unit and package, type the weight and bag count, and check that they reach the details screen.